A user who has paid the deposit but whose identity check is in some other state, such as status 2, should stay on the main screen after tapping scan. No auth screen should be pushed at them. Nothing covers that case today, so a wrong redirect could slip in unnoticed.

The auth tests already cover how a rejected user moves from the rephotograph step back to name entry. Nothing pins down what happens when a paid user taps the scan button on the main screen while their authStatus is a value that should not send them into the auth flow. I want a test that pays the deposit, sets authStatus to 2, clears any activities already queued on main, clicks ll_scan, waits for answers through AppHarness, and asserts that no new activity was started. I use assertNull on the next started activity.

The answer presumably passes through an auth singleton that keeps state between tests. So AppHarness should reset AuthManager's static instance along with the other managers, or an earlier test's auth state could leak in. I drain started activities first so that screens launched during setup do not mask the result.